In TextRange3, getDrawingItems() casts document handler 23 to DrawingLayer and calls getShapes(start, end). That handler now belongs to the bookmark and mark manager, so the call fails or returns the wrong thing. Drawing items for a range need to come from that manager.

Right now getDrawingItems validates rangeData, casts getHandler(23) to DrawingLayer, and asks it for the ShapeElements between getStart() and getEnd(). It then wraps each element in a DrawingItem, treating a null result as zero items. The cast is stale. Handler slot 23 is now treated as BookmarkManager elsewhere too: EditorBridge reads the highlighted ranges through getAllMarks() on that same slot. So the DrawingLayer cast here no longer matches what the document registers. The fix is to cast to BookmarkManager and call its range query, getMarksInRange(start, end). It still returns ShapeElement[], so the null handling and the loop that builds DrawingItems stay as they are. I also swap the DrawingLayer import for BookmarkManager.

Other callers that cast slot 23, and also slots 3, 4 and 5, are being moved to their new handler types, so a search for any remaining old casts is probably worthwhile. I'd check whether getMarksInRange treats the end bound as inclusive or exclusive, the same way the old getShapes call did. A test should build a document with marks inside and outside a range and check the count. It should also confirm that a range with no marks returns an empty array, not null.